The range check in ConfigDecoder's entry lookup reads the upper bound from ArchiveIndex, but the loader in MembershipType now stores maxEntry and entryTotal on RegionTable. The scene-item int handler also still calls SessionState.popIntToField, under the name it had before. Both call sites should follow the current names so the class builds and lookups use the bound the loader sets.

The lookup returns ArchiveIndex.entries[var0 - -169517901 * EventDispatcher.minEntry] only when ArchiveIndex.ready is set and var0 lies between the scaled minEntry and the scaled maxEntry. The upper bound is read from ArchiveIndex.maxEntry, but the loader in MembershipType now writes maxEntry and entryTotal to RegionTable. The entries array still lives on ArchiveIndex and is sized from RegionTable.maxEntry. If I left the check as it is, it would either fail to compile or compare against a field nothing sets any more. I am moving only the maxEntry read to RegionTable. The ready flag and entries stay on ArchiveIndex, and the 662237679 scale and the inclusive <= stay as they are, so an id equal to the top entry still resolves.

The second handler pops an int, passes it whole to ComponentLoader.findBlock, and uses var2 >> 16 to index PendingMessage.sceneItems. The callee is now called setIntFromStack, so only the call's name changes. The arguments, including the trailing constant, stay the same. Whether any other callers still use ArchiveIndex.maxEntry or popIntToField still needs a look. A test should check that ids at minEntry and maxEntry return entries, and that ids one past either end return null.